Bottom sheet dialogs set their window background through an unclear helper, `y_2.g`, imported from the `androidx.appcompat.widget` package. Nobody can tell what it does to the layered drawable. The background setup should use standard, readable platform calls that make the intent plain. The visual result should stay the same.

Each bottom sheet builds a two-layer `LayerDrawable`: some background first, then a white or -1 shape drawable. It passes that drawable and the display height in pixels to `y_2.g`, then sets the result as the window background. The comment only says the screen height is passed along with the layered drawable, which tells me nothing about what happens to it. From the setup, the helper probably pushes the second layer down by the screen height, so the fill starts below the visible area. `LayerDrawable.setLayerInsetTop(index, inset)` says that directly, so I call it on the drawable with index 1 and the same height. I don't wrap it in a new helper because the single call is already clear.

The same pattern appears in many bottom sheets. I apply the change in each one, including the call in `ConfirmationBottomSheet`'s `apply` block, and drop the `y_2` import where there is one. `setLayerInsetTop` needs API 23, so I still need to check the min SDK. I also need to confirm that `y_2.g` really only set the top inset on layer 1 before I delete it. In one `CouponTypeBottomSheet`, `metrics` is never filled from the display, so its height stays at the default; this change leaves that behaviour as it is. A test should check that after setup, layer 1's top inset equals the display height.